PlayStoreReviewAction, the action that opens the Play Store review page from HomeActivity, is typed against opaque helpers: c8.j_2, b8.a_2, a method named c() that returns Object, s7.k_2.a and j9.a_2.c. This makes it hard to read and maintain. It should be a plain Kotlin-style function object that returns Unit and reports failures through the usual logger.

Right now the class extends c8.j_2 and implements b8.a_2, with an override c() that returns Object. It builds a VIEW intent and starts it from the activity. Only if startActivity does not throw does it log "Review 4 - 5" / "from intent" through r2.Logger. Any exception goes to j9.a_2.c(e), and the method returns s7.k_2.a. Nearby actions such as FeedbackReviewAction, NavigateFeedbackAction and RequestReviewAction are being moved onto kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> with a typed invoke(). This one should match them so that callers can treat every review callback the same way.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. I'll rename c() to invoke() and return Unit.INSTANCE. Exceptions will go to Timber.e(e), since j9.a_2.c appears to be an exception logger. The ordering must stay as it is: the Logger.e call stays inside the try, after startActivity, and the catch still swallows the exception. Any caller that invokes c() still needs a look. A test should check that a successful launch logs once, and that a throwing startActivity is caught, skips that log and still returns Unit.